The code refers to the AndroidX host activity type under the short, unclear name `androidx.fragment.app.g` instead of `androidx.fragment.app.FragmentActivity`. That makes call sites hard to read and ties them to a name that the library does not document. Every reference should use the real type name, so the code reads plainly and builds against the standard AndroidX API.

In this callback the article-tracking branch runs only when `hasPendingLoad` is false and `n()` returns non-null. It stores `singleWebArticleFragment.g()` in a local `activity` whose declared type is `androidx.fragment.app.g`, and passes that local to the analytics call along with the title, headline and content type. The type is the fragment's host activity, so I am declaring it as `androidx.fragment.app.FragmentActivity`. Nothing else in the branch changes: the conditions, the Newsletters title choice and the empty-string fallback for a null headline all stay as they are.

A one-file fix would break the build, because `g` appears in many other places. It shows up in ImageLoader's `onFragmentAttached`, in TrendingViewHolder and SearchEditorActionListener imports, in casts in PlayerWrapper and AdPrefetchCoroutine, and in several constructors. The same sweep also renames `androidx.fragment.app.b` to `Fragment` and `net.sydalor.android.v9.v` to `LifecycleOwner`. This needs no new behaviour test. A compile check plus the existing analytics tests should confirm that the tracked title and headline are unchanged.